The text-field content and its keyboard-done action still expect the project's own f7.a_2 no-argument callback type for onDone. The dialogs and screens around them already pass standard Kotlin Function0 callbacks. The signatures need to line up so these callers can pass their done callbacks directly.

Right now the kind-2 constructor of TextFieldContent takes its onDone as an f7.a_2 and stores it in host. The composable body later casts host back to f7.a_2 when it builds a KeyboardDoneAction, and that action is remembered through composer.K/g0 only when changed is set or nothing is remembered yet. Neighbouring classes such as DialogActions, ScreenContentLambda and ContentScreen are moving their no-argument callbacks to kotlin.jvm.functions.Function0, and DialogActions implements Function0 itself. TextFieldContent is now the odd one out.

I will retype the constructor parameter and the cast to Function0 rather than add an adapter wrapping one type in the other. A wrapper would allocate a fresh object on each call. Because composer.g(host) compares the callback between passes, a fresh wrapper would probably count as a change and rebuild the remembered action on every recomposition.

KeyboardDoneAction's constructor probably still declares f7.a_2 and must switch to Function0 as well. Its internal call on the callback has to become invoke. Any caller that still passes an f7.a_2 also needs a look.

A test should check two things. Pressing done on the keyboard calls the supplied Function0 exactly once. An unchanged callback keeps the same remembered action instance across recompositions.